In UploadVoice, the buffer that receives the server's upload reply is named `temp`. The name says nothing about what the buffer holds, which makes the reply-handling code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the upload path, the reply is read with a single `inputStream.read` call into a 19-byte array called `temp`. If the result is not -1, the bytes actually received are copied into `voiceReceive`, dumped via `ByteUtils.dumpMemory`, and passed to `RtnVoiceMessage.getVoiceId`. The comment above the read already describes this as the upload reply buffer, but the variable name is generic. That clashes with the comment and makes the two references below it read like scratch space rather than the server's answer.

I'll rename it to `replyBuffer` at its declaration, at the `read` call and at the `System.arraycopy` source. Nothing else refers to it, because it is a local inside this block. No other file changes.

This is a pure rename, so the size of 19, the -1 check and the copy length `recvLen` all stay the same. No new test is needed. Any existing test of the upload reply handling should still pass unchanged, and compiling confirms that no stale reference to `temp` remains.